The fullscreen enter and exit code in the media view layout reads, clears and restores a RelativeLayout rule using the raw index 3, with a comment explaining that 3 means "below". That is hard to read and easy to get wrong. The rule should be referred to by its RelativeLayout name in both places, with behaviour unchanged.

When the container enters fullscreen, the code takes its RelativeLayout.LayoutParams and reads the rules array. It stores rules[3] in savedRuleBelow, or 0 if the array is empty, and calls addRule(3, 0) so the container no longer sits under a sibling. On the way back, the restore path calls addRule(3, savedRuleBelow). The magic 3 shows up three times, and a comment has to explain it. If someone edits one site but not the others, the save and restore could quietly end up pointing at different rules. Android's RelativeLayout.BELOW constant is 3, so using it in all three places gives identical behaviour and lets the comment drop its "index 3" note. I'd rather use the framework constant than a private constant of my own, because the constant already carries the meaning.

I'm keeping the rules.length > 0 guard untouched here. It checks something other than whether index BELOW exists, so it deserves its own look rather than being folded into this rename. The height save and restore logic stays as it is. A test should enter and exit fullscreen on a container anchored below a sibling. It should check that the BELOW rule is 0 while in fullscreen and that the original anchor id comes back afterwards.